The billing classes have short, unclear names such as c_2, a_2 and b_2. Several unrelated classes share the name c_2, so every call site has to spell out full package paths. The billing wiring should read clearly and be easy to follow, maintain and test.

Today every place that builds the billing stack fully qualifies the c.h.a classes. BillingTest, MainActivity and the Trial, Offer and Subscription activities all do this. The test passes telvilor.api.c_2 wrapping c.h.a.d.a_2, which in turn wraps c.h.a.d.c_2. Three classes named c_2 live in different packages: the API implementation, the connection transformer and the purchase flow. That is why no more than one of them can be imported plainly in any file. Adding comments to explain the names would leave the collision in place. I would rather give each class a name that says its role, move the client-side classes out of c.h.a.d into a telvilor.client package, and put the purchase flow in its own package.

This is purely a rename. Constructors keep the same parameters and the same nesting, so behaviour should not move. Every constructor call, the imports, and the Javadoc cross-reference in the activity-bound factory all have to follow. Other users of the old names probably exist and still need a look. BillingTest should keep compiling and keep wiring the manager the same way. It should still run start, queryPurchases and release under Robolectric with a null purchase flow, and it fails if onError fires.